In the CPU card handler's binder stub, onTransact picks the method to run by comparing the incoming code against bare integers 1 through 6. Nothing ties each number to its method in this switch, so readers have to cross-check elsewhere, and a renumbering could quietly send a call to the wrong method. Each case should name the operation it handles, matching the other AIDL stubs, while every method keeps its current code.

Right now onTransact in CPUCardHandler$Stub switches on raw codes. Case 1 reads arguments and calls setPowerOn, 2 calls setPowerOff, 3 unparcels an APDUCmd and calls exchangeAPDUCmd, 4 calls halt, 5 calls active, and 6 handles activeAtr. All of them call enforceInterface with the same descriptor string. The logic is fine. The problem is readability and drift: the stub's other places that use these codes probably rely on the same numbers, so a bare literal in the switch can fall out of sync with no visible sign. The MagCardReader, SerialPortDriver, ModemDriver, EmvHandler and listener stubs are getting the same treatment, so this file should follow the same pattern.

I'm swapping each literal for a TRANSACTION_<method> constant: TRANSACTION_setPowerOn, setPowerOff, exchangeAPDUCmd, halt, active and activeAtr. I'm keeping the switch order and every case body as they are, so only the labels change. Case labels have to be compile-time constants, so these need to be static final ints. I still need to check that each one is declared in the stub, probably as FIRST_CALL_TRANSACTION plus an offset, and that each equals the literal it replaces: setPowerOn 1 up through activeAtr 6. If the proxy sends bare numbers, it should use the same constants so both sides agree. The INTERFACE_TRANSACTION branch, which writes the descriptor, stays as it is.

A test should pin the wire contract. It should send each code to a stub and confirm the matching method runs with the same reply layout as before: for example, halt and active write no-exception and then 1 or 0, and setPowerOff writes only no-exception.